The deprecated component-taking inflate and bind overloads on our binding classes, including MyPageBinding for fragment_mypage, no longer fit the data binding runtime's static helpers. They need to compile and still return the correctly typed binding, so screens keep inflating and binding.

Today the two deprecated inflate overloads in MyPageBinding call ViewDataBinding.inflate with the layout id R.layout.fragment_mypage, a root, attachToRoot and a component. The deprecated bind overload returns ViewDataBinding.bind(component, view, layout) directly. Against the runtime we build with, that inflate entry point is probably not the one meant for binding subclasses. The bind helper probably returns a plain ViewDataBinding, so the implicit return as MyPageBinding no longer type-checks. I will route both inflate overloads through the runtime's internal inflate helper, which generated bindings are meant to call, and keep the same arguments, including null and false for the rootless overload. For bind, I will add an explicit cast to MyPageBinding rather than change its signature, so callers stay untouched.

The cast assumes fragment_mypage maps to this class, and a mismatch would throw ClassCastException. The same rewrite has to reach every binding class, including IncludeFirstBinding, FaqItemBinding, NormalMarkerBinding and the marker and dialog bindings. A test should inflate and bind with a component and check that the returned type is right.